In ProductsFragment, the code that writes a product to the maps hierarchy stores each Firestore collection reference in a local variable with a meaningless name: overFour, FoureightMapCcount, overThreeone, OverSix and hpj. Nothing in these names says which level of the hierarchy (city, state or country) the reference points at. The odd casing and spelling also make the block hard to review. I want these references renamed so each name says what it points to. The writes must still go to exactly the same paths with the same data, so the change is readability only.

Inside the upload logic, each branch gated on level builds a reference to a "job" collection under maps/{country}, optionally with /state/{state} and /city/{city} before it. It then writes item.uid into products, and writes a second document under products/{item.uid}/Customers/{currentUsersId}. For the city level, both writes use identical chains that end at .collection("job"). They are bound to overFour and FoureightMapCcount. At state level they are overThreeone and OverSix. The country level shown uses hpj. The names encode nothing about the path, and FoureightMapCcount and OverSix break lowerCamelCase. A reader has to re-parse each builder chain to learn which level a block touches.

I'll rename them by level and purpose: cityJobs and cityJobsForCustomers, stateJobs and stateJobsForCustomers, and countryJobs. These names match the existing comments ("products of the job at city level", "the map data would be stored under customers name"). The names look redundant, since each pair points at the same collection. A cleaner fix would build one reference per level and reuse it for both writes. I'm holding back from that here. It would change the structure of each block and mix a refactor into what should be a pure rename. Keeping two locals per level means every set call, listener and document path stays exactly as it is.

Each local is only used once, in the statement that follows its declaration, so the rename is contained to those spots within each block. I still need to search the rest of the file for any other use of the old names, for example a country-level Customers reference that may follow hpj, and rename it to match. There are no behaviour changes, so there is nothing new to test. A manual upload at each level should still create the same documents at the paths named in the comment.